The billing setup listener gets the app context through an accessor whose name says nothing about what it returns. Other code in this module is moving to readable names. The listener should use the readable accessor too, so the app's context is easy to recognise and behaviour stays exactly the same.

Right now the listener checks whether billingResult.TionMilliMicroInterstitial() is 0. If it is, it calls TordeRel_2.DemoTransSuperReward. If not, it calls TordeRel_2.MilliHyperNative. Both calls get OctoMentUnGrand_2.FemtoNessHypoSwitch() as the first argument, followed by the result code and the message. That name is unclear, but it is what other code uses to get the application. Elsewhere, such as PhonoPreGeoFrame and the default-config loader, OctoMentUnGrand_2.application is now used, so this file needs to match. I am not restructuring anything here. The branch condition and the other two arguments stay as they are.

Both branches need the change. If one were left on the old accessor, it would break once that accessor is gone. I will search the project for any remaining FemtoNessHypoSwitch() callers. A test should check two things: both paths still receive the application context, and each still gets the code and message unchanged.